The country radio list screen still builds against the old SmartRefreshLayout package and a set of listener interfaces and layout methods whose short names (u4.d_2, u4.b_2, s4.j_2, w, O, a, G, h0) say nothing about what they do. Other list screens are moving to the current refresh library and its public listener API, so this screen must move with them or it stops compiling. It should also sit on the same base fragment as the others. Pull-to-refresh, load-more and the "no more data" state must keep working exactly as they do today.

Right now CountryRadioFragment extends MvcBaseFragment and implements u4.d_2 and u4.b_2. Its SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package. The two callbacks, D and L, take an s4.j_2. The helpers call w(), a(true) and O() on the layout, and initViews registers the fragment through G(this) and h0(this). Nothing about these names says which is refresh and which is load-more. The meaning has to be read from how the sibling fragments use them. In those fragments, L resets the page to 1 and D increments it. So L is the refresh callback and D is the load-more callback. G and h0 register those two listeners, w ends a refresh, O ends a load-more, and a(true) marks that there is no more data.

The sibling fragments are switching to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the old package goes away, this file breaks, so it has to follow. I could keep the old interfaces behind a small adapter. But that would leave two vocabularies for the same widget. Implementing the library's public interfaces directly is clearer and matches the other screens. The mapping becomes: L to onRefresh, D to onLoadMore, w to finishRefresh, O to finishLoadMore, a(true) to setNoMoreData(true), G to setOnRefreshListener, h0 to setOnLoadMoreListener.

I want each callback body to stay exactly as it is. onRefresh still calls showLoading2(). onLoadMore still calls the fragment's own finishRefresh(true). The fragment-level helper names finishRefresh and stopRefreshing stay the same. The one thing to watch is that the fragment's private finishRefresh(boolean) and the layout's finishRefresh() now share a name. The null check on refreshLayout stays around every call in the two finishing helpers.

Switching the parent from MvcBaseFragment to BaseFragment is the riskier part. I still need to check that BaseFragment provides every lifecycle hook, view-binding step and helper this fragment currently inherits. That includes whatever showLoading2 depends on. The layout XML should also be checked to make sure it inflates the new SmartRefreshLayout class. A test should cover three things: that pulling down reaches onRefresh and starts loading, that a failed load sets no-more-data, and that both listeners are registered after initViews.